Tapping a text sticker placed in the live room opens its text editor. But when a touch on a sticker is taken away before it ends, for example when the system or a parent view cancels the gesture, it is still treated as a tap. The editor opens anyway, and a real tap after that can stack a second editor on top of the first. A cancelled gesture should never count as a tap. One real tap should open exactly one editor. The anchor tests should also reach the seat grid through real touches, the way a finger would, and not through direct clicks.

In StickerDragLayout the code that ends a gesture works out how far the finger moved since the down event and how long the touch lasted. If the distance is under touchSlop and the time under 200 ms, it asks viewDragHeader.findTopChildUnder for the sticker at the event's point and treats that as a click. The same path probably runs for both ACTION_UP and ACTION_CANCEL. Nothing there looks at which action arrived, so a gesture cut short right after ACTION_DOWN passes the distance and time checks and counts as a tap.

The fix is narrow. The tap condition should also require event.action to equal ACTION_UP, and the comment should say that a cancelled gesture is no tap. I could instead split the cancel handling into its own branch. That would mean moving whatever drag cleanup the shared path already does, and that cleanup must still run on cancel. Adding the action to the existing condition keeps the cleanup shared and changes only whether the click fires.

For the test, I will extend the sticker case in AnchorTest. After the sticker submit is confirmed, the test takes the last child of R.id.sticker_layout. It sends that layout ACTION_DOWN, then ACTION_CANCEL, then ACTION_DOWN and ACTION_UP, all at one timestamp and a point 20 pixels inside the sticker's top-left corner. Because the events are so close in time and place, the cancelled pair would pass the slop and time checks under the old code. After settle() the test counts the SetStickerTextPopup instances among the decor view's children and expects exactly one. This catches a cancel that opens an editor, and it still requires the real tap to open one. The test therefore needs imports for MotionEvent and SetStickerTextPopup.

The seat test is a separate concern. It currently calls performClick() on the seat item view. That fires the listener directly and skips hit-testing, so it would still pass if another view in the room's main layout sat on top of the seats and swallowed the touch. I will add a finger(View) helper. It reads the view's position with getLocationInWindow and sends ACTION_DOWN then ACTION_UP to the root view at the view's center. The seat test then uses finger() in place of performClick(), so the MicAudioBottomPopup assertion holds only if a real touch reaches the seat. Whether anything overlays the seats today still needs a look at the layout.

Edge cases are few. All four synthetic events go out in one loop, and the timing check reads System.currentTimeMillis() rather than the event timestamp, so the timing check should pass and the action check is the only thing being tested. The touch point depends on the sticker's getLeft() and getTop() inside its parent, so the sticker must be laid out before the events are sent. The earlier waitFor should provide that.